The card-reader client code is hard to follow because many methods are named for something other than what they do. The check that the OTG device is connected and ready is called as if it sends a pong. The check for whether every data packet has arrived is called as if it resets state. A single no-network read is named like a UI hook, and the request for a missing packet is named like a progress update. Shared helpers also carry spelling mistakes. I want names that say what each method does, with no change in behaviour.

In the OTG client, `readCertWithNet` calls `sendPong`, which returns 217 when `otgState != 2`. It is a readiness check and sends no pong. `resetReadState` resets nothing either. It creates a fresh `missedPackets`, returns false when `totalPackets == 0`, and otherwise records which packet numbers never arrived. `notifyPreExecute` clears `retIDCard`, runs `checkConAvailable`, and sets `inReadWithoutNet` only around the call to `readIDCardWihoutNet`, so it performs one read without the network. `updateProgress(packetNo)` asks for one lost packet and sets `lostPackStatus` to 2 while it waits. `buildBaseMessage` builds no message. It removes `timeoutTask2` from the handler and clears `inReadWithoutNet`.

The names look borrowed from unrelated roles, and the Javadoc and inline comments already contradict them. Anyone reading the retry loops has to open every callee to understand a branch such as "if resetReadState() then build the card item". The same problem exists in the serial client, where `notifyPreExecute` is the status check that wakes the module and waits for the result. There are also two plain typos in the shared base, `getHanlder` and `readIDCardWihoutNet`, and one in the serial client's `framIndex` parameter. I plan to name each method after its effect: `checkCardReady` for both status checks, `checkPackets`, `readOnceWithoutNet`, `getLostPacket`, `cancelTimeout`, and the corrected spellings.

I could add more comments or restructure the retry logic, but comments that fight the names don't solve the problem. Restructuring the loops, including the three-attempt loop, the early stop on codes 128 and 129, and the up-to-four missed-packet recovery, would put their behaviour at risk. A strict rename changes no logic and can be reviewed by eye.

What else has to change: `buildBaseMessage` is package-private `final` and `CommandThread` calls it right after `cancelLatch`, so that call site moves to `cancelTimeout`. `getHanlder` and `readIDCardWihoutNet` probably live in `KaerReadClient`, so the declarations and every subclass caller have to change together. That includes the NFC client, whose `postDelayed` and `removeCallbacks` go through the handler, and the serial client's read path. The Bluetooth client's IMSI and SMSC helpers (`hex2char`, `char2hex`, `assicToByte`, `hex2Byte6`) get the same treatment, along with the one comment that mentions `hex2Byte6`. I still need to look for keep rules, reflection, or external callers that refer to any of these names as strings, because the compiler won't catch those.

Edge cases are mostly about collisions. `checkCardReady` is private in both the OTG and serial clients, so neither definition can override or shadow the other. I also need to check that no new name matches an existing base-class method with a different signature. I'm leaving `sendUpdateFrame` and `buildUpdateFrame` alone apart from the parameter rename, since those names are already accurate.

A test should pin down the behaviour that must not move. `checkCardReady` returns 217 when the OTG state is not 2. `checkPackets` returns false for zero total packets and fills `missedPackets` with exactly the absent numbers. The no-network read still retries up to three times and stops early only on retCode 1. `cancelTimeout` removes the pending timeout callback and leaves `inReadWithoutNet` false. Beyond that, a clean build across all clients is the main proof that every caller moved.